The sport-group home screen still reads group sports and participants through the old field names (id, name, type, address, time, sportId, joinState). The group sport data now follows the GroupSport cloud class and the groupsport table (uid, title, sportType, gatherAddr, planTime), and participant rows point at a sport by its group sport id with a joined flag. Until the home screen reads the same fields, it does not line up with the data. Attendee counts, the user's sport list, the list rows and the avatar strips should work exactly as before on the new fields.

The home fragment ties participants to sports in several places. When it counts attendees per sport, it walks every participant and counts those whose sport id matches the sport's id and whose join state is not "false". When it collects user ids for info lookups, it keeps only participants of sports in visibleSports. When it builds the current user's list, it takes sports the user sponsors or whose status is "0", and otherwise looks for the user's participant row on that sport with join state "true". The adapter shows type, name, attendCount, address and a formatted time for each sport, and builds up to four avatars: the sponsor first, then participants not marked "false". The click path gathers the same non-"false" participants for the chosen sport.

The cause is that the GroupSport model now mirrors the cloud class and table. The sport key is uid, the display fields are title, sportType and gatherAddr, and the time is planTime, stored as epoch milliseconds in a string. Participants refer to a sport through getGroupSportId, which the detail screen already calls, and they carry the join flag as getJoined. The old getters no longer match the model, so every one of these lookups has to move to the new names.

I am keeping this a rename and leaving the logic alone. The membership rules stay as they are. "Not false" means counted or shown, and only an exact "true" puts a sport in the user's list. A participant with no flag is still counted and shown with an avatar, but does not add the sport to the user's list. I could fold the repeated sport-matching loops into one helper, but that would change the shape of code that other screens probably copy, and it is not what is being asked. attendCount stays a field the home list fills in and the model does not store, so its getter is unchanged. planTime goes to DateUtils.formatMinuteFromMillis just as the old time value did. The detail screen now uses that same formatter, which suggests it takes this millisecond string.

On edge cases, the null handling is the same as before. getUid().equals(...) and sId.equals(sportId) will still throw if a sport has no uid or a participant row has no group sport id. The old getId and getSportId calls had the same exposure, so this is no worse, but rows synced from the cloud need these keys filled. The participant.getGroupSportId().equals(gsport.getUid()) call on the click path has the same dependency. One ordering detail matters in the user-list loop: it breaks on the user's first matching row, whatever the flag says, so a duplicate row for the same sport would still hide a later "true". That behavior stays as it is.

Besides the model, the ConnectedUtils import now comes from com.bridarex.pda.outTool, because that is where the utility lives now. The detail and new-project screens need the same field renames, and they also switch CircleImageView to the hdodenhof library. Any other caller of the old GroupSport or Participant getters probably breaks at compile time and still needs a look, as do the database sync and table-mapping code that build these objects.

A test should use one sport with participants flagged "true", "false" and unset. It should check that the count covers the two non-"false" rows, that the unset row adds no entry to the user's list while the "true" row does, and that sponsored and status "0" sports are always listed. A second check should show that a list row shows title, sportType, gatherAddr and the planTime formatted from milliseconds, with the sponsor's avatar first.